The event-queue methods in BaseThreadController are hard to read. Every access to eventTimes or eventRunnables first copies the field into a throwaway local such as myEventTimeQueue, myEventTimeQueue2 or myEventRunnableQueue. Values are read as Object and then cast to Number or Function0. Please tidy dispose, the insert-by-time method, the cancel loop and the drain loop so they work on the typed fields directly and read like ordinary Java. Behaviour must stay exactly the same: ordering, tie handling, the cancel cap, the thread check and the signal dispatch. This is a readability cleanup so future changes to the queue are less error-prone.

The controller keeps two parallel lists, eventTimes (ArrayList<Long>) and eventRunnables (ArrayList<Function0<Unit>>), which must stay index-aligned. The current code re-reads each field into a fresh local before nearly every operation. Inside the insertion loop it even makes a new local per iteration. Elements come out as Object and are cast back: (Number) timeObj).longValue() for times, and a raw Function0 cast for the removed runnable. None of this buys anything, because the fields are already typed. It mainly hides the structure of the algorithms.

My plan is to use the fields directly everywhere. eventTimes.get(i) auto-unboxes to long for the comparison against newTime. eventRunnables.remove(0) already has type Function0<Unit>, so it can be invoked in place. In the drain loop, the while(true) guard with its negated size check becomes a plain eventTimes.size() == 0 break, followed by the head-time check against System.currentTimeMillis(). I considered keeping one local per method to cache the list reference. Nothing in these methods reassigns the fields mid-loop apart from dispose, so the cache only adds noise. I also considered rewriting the loop as a while condition, but I keep the two breaks to stay close to the existing flow.

I need to keep several behaviours exactly as they are. In insertion, the new entry goes before the first time strictly greater than newTime, so equal times keep insertion order; the >= followed by continue has to survive unchanged. When nothing is later, idx falls back to the list size. The runnable and the time are inserted at the same idx, in the same order as today. In cancel, indexOf(lambda) still relies on equals, and both lists drop the same index. The loop still stops at 1000 cycles, and the existing cycleCount == 1000 branch still runs after it. In the drain loop, both entries are still removed before invoke, so a callback that posts or cancels sees consistent lists. The thread check and the final getSignal().dispatch(null) stay untouched.

One subtle point is unboxing. If a null ever got into eventTimes, the old code would throw on the Number cast path and the new code throws on unboxing. Both are NullPointerExceptions, and nulls are probably impossible anyway because only the long newTime is added. Also, dispose still nulls both fields after clearing, so any call after dispose fails the same way as before.

Nothing outside these method bodies needs to change. The imports for ArrayList and Function0 are probably still used by the field declarations, but I'll check whether anything becomes unused.

A test should check the ordering: events with delays that give equal due times run in insertion order, and an earlier due time lands ahead of later ones. Cancelling a lambda queued several times should remove every copy and keep the remaining times matched to their runnables. A callback that queues another already-due event during draining should see it run in the same pass. Finally, dispose should empty both lists.